On the mall goods details screen, tapping "add to cart" on a goods with a single spec (or with no options to choose) does not add it to the cart. It goes into the buy path instead. The item should be added to the cart directly, and the user should see the "added" confirmation.

The three buttons tv_add_car, tv_buy and tv_buy2 share one click branch. That branch calls initGoodsOptions, which opens mOptionsDialog only when there are attributes to pick. In every other case, meaning not multi-spec, an empty getAttrResult, or an empty attr list, it calls checkGoodsIsLimitation with the selected sku. That is the buy path. Nothing records which button was pressed, so "add to cart" cannot be told apart from "buy" when no sheet appears.

I'll set a field in the click handler to record whether tv_add_car was pressed. I'll also replace the three direct checkGoodsIsLimitation calls with one small helper. The helper calls the existing addCar(selectSku) for the cart and keeps the limitation check for buying. I prefer this to threading a parameter through initGoodsOptions, because that would touch every caller. The dialog's own flow stays as it is.

The test should open a single-spec goods and click tv_add_car. It should then assert that the latest dialog's tv_tips reads "添加成功".